Several names in the main activity and the animation utilities are unclear. The flag that records whether the splash check loop has run at least once is called `isAnimO`. The splash entrance animation is called `animSplashTrt`. In the bottom menu loop, the icon and the label are bound to `child` and `child2`. Anyone reading the splash or bottom-menu code has to work out what each one means. I want these renamed so each name says what it holds or does, with no change in behaviour, which keeps later splash and navigation work less error-prone.

The activity does three things with these names. It starts the splash by calling `AnimationUtil.animSplashTrt` on the logo and the splash progress bar. That function's doc comment says the logo slides up and fades in, then the progress bar fades in. A polling runnable rechecks `contentLoaded` every 150 ms and sets `isAnimO` to true on its first run, leaving it true afterwards. The bottom menu loop reads each item's child at index 0 as an ImageView and the child at index 1 as a TextView. It colours the TextView active or passive and sets the icon through `getNavIcon`. None of the current names tell a reader any of this.

The fix is a pure rename. The flag becomes `isSplashChecked`, which matches the existing comment about being set on the first run of the check. The animation becomes `animSplashIn`, which describes the entrance the doc comment already spells out. The loop locals become `icon` and `label`. I could instead add comments beside the old names, but that keeps every call site obscure, and a rename costs nothing because logic, timing and view indexes all stay the same.

Other places have to follow. The function definition in `AnimationUtil` changes together with the call here. `isAnimO` is `internal`, so other code in the module, tests included, may read it, and I still need to search the project for uses of it and of `animSplashTrt`. The loop locals are private to the loop, so nothing else is affected. No new behaviour needs a test. The existing build and any splash or bottom-menu tests should pass unchanged, which confirms that the flag still turns true after the first poll and that the selected index still gets the active colour and icon.